Screens that show grouped lists, such as the galvotor card list, have no shared composable for a section header. Each screen would have to style and space its own header. We want one header element that renders a title in the theme's subtitle style with standard spacing, so all list sections look the same.

The helper object a_2 already exposes static composable entry points that wrap their content in coil.compose.runComposable, taking composer and changed ahead of the real arguments. A new list header should follow that convention. It should not be a plain @Composable function with its own signature, because callers elsewhere probably pass arguments in that order: changed, default flags, composer, optional modifier, then text. The header is just a material Text using MaterialTheme.typography.subtitle2. It pads by the element_spacing_x2 dimension resource rather than a hard-coded dp, so it tracks the rest of the spacing scale.

A null modifier has to fall back to the bare Modifier before padding is applied. The padding call also needs the foundation layout import. The defaultFlags value is accepted but unused for now.

A test should render the header with and without a modifier. It should check the text, the subtitle2 style and the padding. I still need to check which list screens should call it.